The adapters that draw a random background image behind each quote use Glide calls with unclear, short names instead of Glide's public API. In at least some of them this probably won't compile against the real Glide library. Each adapter should load the same random image into the quote view with full disk caching, using Glide's standard public API.

In QuoteGridAdapter's bind, the image load chains calls through names like com.bumptech.glide.b_2.e, j, n and o. It passes in a y2.e_2 options object with d(i2.l.a) and a z2.c_2 target around v.quoteImage. The names are unclear. From their order they probably mean with, load, apply, into, a request options object, a disk cache strategy and an image-view target. Other adapters already write the same call as Glide.with(...).load(...).apply(...).into(...), so I'll use that form here as well. I'll use RequestOptions with DiskCacheStrategy.ALL and a DrawableImageViewTarget on quoteImage. I'm assuming i2.l.a stands for ALL, and I'll confirm that before I commit.

The random pick of ranindex stays as it is. Math.random() is in [0, 1), so the index stays in range, and each rebind still picks a new image. The imports come from Glide's real packages. The same fix is needed in the other adapters that use these names. A quick test should check that binding a view holder loads an image into quoteImage and that the build succeeds.